The video preloader sets up the video view, its media controller and the seek bar from a background thread, even though view methods may only be called on the main thread. It also keeps a seek-bar refresher running every 500 ms with nothing to stop it, so it outlives the screen. Set-up should happen on the main thread, and the refresher should stop once the screen is gone.

Today doInBackground builds a MediaController from videoViewP's context, anchors it and does the rest of the view setup directly on the AsyncTask's worker thread. View calls made there can throw or behave unpredictably. The refresher Runnable re-posts itself through handler.postDelayed every 500 ms and updates seekBarP from videoViewP.getCurrentPosition(). Nothing cancels it, so it keeps running after the screen closes and probably keeps the views alive.

The handler is created on the main thread along with this task, so I wrap the whole try/catch in handler.post. That puts all of the setup on the main thread, and the existing catch still logs failures. For the loop, I could add a stop flag or a removeCallbacks call in some teardown path, but that needs a lifecycle hook this class may not have. Posting through seekBarP.postDelayed is simpler. It waits while the bar is detached and stops when the screen is closed. doInBackground still returns null straight away, and the real work now runs later on the main thread. A test should check that setup runs on the main thread and that no progress updates happen after the seek bar is detached.